The remote folder chooser is littered with redundant casts. The view binding fields for the current-directory label, the account spinner and its container are cast to their widget types on every use. The connection is cast to DriveConnection before each call, and adapter items are cast to RemoteAccount. The account-selection listener casts the same label too. The casts add noise, trigger "no cast needed" warnings, and hide the real types from readers. The chooser and its listener should read cleanly with the statically known types, and account selection, folder creation and listing should behave exactly as before.

Right now RemoteDirChooser treats its binding fields as if they were untyped. It casts binding.currentDir to TextView before applying the Google Drive icon and before setting the display path in showDir. It casts binding.accountSpinnerContainer to FrameLayout to make it visible and binding.accountSpinner to Spinner three times, for the adapter, setSelection and onItemSelectedListener. It also casts `connection` to DriveConnection before authenticate, account.accountName and createFolder, and casts adapter.getItem(ix) to RemoteAccount?. One odd leftover wraps setSelection in an if/else expression that yields Unit in the else branch, which is just a statement in disguise.

These casts are probably redundant. The generated binding already types these views, and `connection` appears to be declared as a DriveConnection, since getDisplayPath is already called on it without a cast. The adapter handed around also looks typed to RemoteAccount, because item.accountId resolves with no cast. I want to confirm that by building after the cleanup rather than assume it. If any declared type turns out to be wider, the compiler will flag it, and the fix is to tighten the declaration, not to put the cast back.

The cleanup is mechanical. I drop the casts, then remove the imports that become unused: FrameLayout, Spinner and TextView. I turn the Unit-returning expression into a plain `if (i >= 0) setSelection(i)`. The null check on the adapter item stays, because getItem can still return null. AccountSelectionListener in Java casts getBinding().currentDir to TextView for the same icon call. That cast goes too, along with its TextView import. Its own cast of adapter.getItem to RemoteAccount sits on a raw ArrayAdapter, so it has to stay.

Behaviour should not change. The spinner container is still shown only when accountList has more than one entry. The current account is still selected by matching accountId. Folder creation and listing still authenticate first and log the account name on failure. The build itself is the main check, with no new warnings. A quick test should confirm that with several accounts the spinner shows and preselects the current account, that switching accounts reapplies the icon, and that creating a folder still works.